Logging across the passport code goes through several different entry points, such as Logger2.logger, Logger2.INSTANCE and Logger.controller, each with its own log method names. Route all of it through one shared logging facade, so that every call site checks enablement and logs in the same way.

In GetCurrentAccountPerformer, perform reads Logger2.logger.isEnabled() into a local flag. When that flag is set, it calls Logger2.log(2, null, "getCurrentAccount", 8) before fetching the current account. Other call sites reach logging through Logger2.INSTANCE, Logger.controller, logWithDefaults or print. Because of that split, one logging backend cannot be swapped in cleanly. I'll point this file at V1.d_2: a for the enabled check and c(...) for the message. The same level, tag, message and trailing argument go through unchanged, and the import of logging.Logger2 is removed.

Behaviour should stay the same. The account is fetched whether logging is on or off, and null still means no current account. Exception-carrying calls elsewhere use b(...), so each site needs the right overload. Every other performer, use case and coroutine that uses the old loggers has to move as well. Once they have, I should check whether the old logging imports are still used anywhere. A test should confirm that getCurrentAccount logs only when logging is enabled, and that the result with and without an account is unchanged.